The section recommendation adapter sets its placeholder and failure images through Fresco hierarchy calls with unclear single-letter names (`a`, `b`, `p.b.b`). Readers cannot tell which image slot or scale type is meant. It should use Fresco's named API with unchanged behaviour.

Right now the adapter picks `grayImage` at random from the first seven entries of `StaticUtil.placeholderDrawables`. It passes that drawable to `hierarchy.a(...)` and `hierarchy.b(...)`, each with the scale type `com.facebook.drawee.drawable.p.b.b`. Other callers that are being converted read `.a(p.b.b)` as the placeholder scale type set to FIT_XY. From that I infer that `a` sets the placeholder, `b` sets the failure image, and `p.b.b` is probably `ScalingUtils.ScaleType.FIT_XY`. So I map them to `setPlaceholderImage` and `setFailureImage` with FIT_XY.

I keep the two-argument overloads rather than the one-argument form used in several of the other adapters, because those would drop the explicit scale type and could change how the image is drawn. The random index, the `imageUrl + ""` conversion and the 100 by 100 resize stay as they are. The same renaming runs through the other adapters and the ad code, and any remaining callers still need a check. A test should confirm that both the placeholder and the failure slot hold the chosen drawable with FIT_XY scaling.